Several UI classes import types under misleading aliases. FeedsFragment imports `model.TimeItem` as `SlipMapper`, and other files do the same with names like `ConvPage` and `StoryItem`. Readers then have to look up what each alias really is. The code should refer to each type by its real name so that signatures read plainly. Behaviour must not change.

In FeedsFragment, `model.TimeItem` is imported as `SlipMapper`, so `handleFeedsState` takes `Resource<List<SlipMapper>>` and `submitList2` takes `List<SlipMapper>?`. Nothing in the name tells a reader these are time feed items. Sibling files use the same alias for the same type, and others alias `PanelTab` as `ConvPage`, `ContentVO` as `StoryItem` and `TimeDetail` as `ContentItem`. I'll drop the aliases and use the plain type names. A Kotlin import alias is purely compile-time, so runtime behaviour stays identical.

I won't pick one better alias and keep it, because any alias still hides the real type. In IndexFragment, `media.MediaItem` is aliased as `TimeItem`, which collides in meaning with `model.TimeItem` elsewhere. That file should become `MediaItem`, not be left as `TimeItem`. In each file I need to check that the real simple name doesn't clash with another import. Since this is a compile-only rename, a successful build of the module is the real check. Existing tests for feed state handling should pass unchanged.